When a ride finds no taxi, the rider can add a custom tip and request again. If that second request also finds no taxi, the tip screen opens again, but the custom tip the rider chose should already be selected there. The total should show the fare plus that tip, and requesting again should return the same tip. The rider should not have to re-enter it.

The tip screen is opened through TipActivity.onStartActivity, which takes the tip and the fare (8500 and 12000 in this case). On first open it works: the rider picks a custom tip of 8500, taps btn_request_service, and gets RESULT_CODE_REQUEST_AGAIN with EXTRA_OUT_TIP set to 8500. When the screen is reopened with that tip, it probably treats the incoming value as one of its preset choices. 8500 is not a preset, so the custom value is lost: the screen falls back to a default, and the total and returned tip are wrong. I would rather fix how the screen reads the tip it is given than store the last tip somewhere else. The value already travels in the intent, so a second source could disagree with it.

The edge case is an incoming tip that does not match any preset. It must become the selected custom tip, both in the displayed total and in the value returned. I will extend the existing RideTest scenario in place rather than write a new one. After the first request-again, the test calls onStartActivity with 8500 and 12000 and builds the activity from the intent that was started. It then checks that the digits in cost_service read 20500. Finally it taps request and checks that EXTRA_OUT_TIP is still 8500.